Several classes in the mediation code carry names that say nothing true about their job, and that makes the initializers hard to read and maintain. The holder of shared lazily created singletons, such as the proxy router, session reporter and repository, and the hooks and request context accessors, is called as if it were a type-equality helper. The object passed into the report queue is named as report storage when it really looks up adapters. Other misnamed types sit nearby. The classes should carry names that match their real roles, with no change in behaviour, so readers can follow the initialization flow.

Today MediatorInitializer reads and writes a shared ProxyRouter through a static field on a class named TypeEquality, and it does this in two places. The first is the main setup path. The second is the diagnostics branch, which builds MediationDiagnostics. In both places the router is built from the core component's TaskScheduler when the field is null, and then stored back. The same class also provides initHooksClient() in the hooks wiring. SessionInitializer uses it for sessionReporter and sessionRepository, and MediationAction calls requestContext() on it. So the class is really a store of mediation-wide singletons, and the name TypeEquality hides that. In the same way, the report session setup builds a ReportQueue with a new ReportStorage(). What ReportQueue keeps in that slot is probably used to look up adapters, not to store reports.

I plan a pure rename. TypeEquality becomes MediationSingletons and ReportStorage becomes AdapterLookup. Nearby misnamed types get the same treatment: TextDirectionHeuristic becomes AppForegroundTracker, and WorkCancelToken becomes WorkManagerImpl, since its getInstance(Context) is used to enqueue unique work. Another option would be to add thin wrapper classes with better names that delegate to the old ones. That leaves two names for one thing and keeps the confusing one alive, so a straight rename across every caller is cleaner.

Edge cases come from the shared lazy creation. The comments in MediatorInitializer say that whichever of the two paths runs first creates the router and both end up with one instance. That only holds if both paths read and write the same static field after the rename. I must change every reference in both branches together, not leave one on the old class. The same applies to sessionRepository and sessionReporter in SessionInitializer. It also applies to the ApplicationStateHolder.tracker field, whose type changes with the tracker rename. The null checks, the throwUninitialized calls on missing components and the construction order all stay as they are.

Beyond this file, the renamed classes themselves have to change. So do ReportQueue's field and constructor parameter type, SessionInitializer, MediationAction, and any other file that imports the old names. I still need to search the whole project for leftover references, including reflection or keep rules that might name these classes as strings. The ReportQueue field is still called storage. I may rename it too, but that is optional and would touch its users.

Behaviour should not change, so the tests are mostly about staying the same. Running MediatorInitializer's main path and its diagnostics path in either order should yield exactly one ProxyRouter instance, shared by MediationDiagnostics and the MediatorInitAction listener. Session initialization should still cache a single reporter and repository. The report session should still build its ReportQueue with an adapter lookup and the shared ReportManager. A clean compile with no remaining references to the old names is the main check.